RouteRequest2 carries the location update that NavStateUpdater.buildUpdate writes, but it has no fields for four values whose presence bits are in the priority layout: startIndex (0x400), endIndex (0x800), tag (0x2000) and rank (0x10000). Those values therefore cannot be held on the message or read back by dispatch. The class needs to carry them, and its documentation needs to list them and say that dispatch reads the message too.

RouteRequest2 keeps one public field per value, with presence tracked in the `priority` bits. The class comment lists the bits in use, and the list jumps from maxResults 0x200 to sequence 0x1000, from sequence to pageSize 0x4000, and from offset 0x8000 to sessionCount 0x20000. Those gaps are exactly where startIndex, endIndex, tag and rank belong. With no fields behind those bits, dispatch has nowhere to read these values from. I add `startIndex` and `endIndex` as ints between maxResults and sequence, `tag` as a String between sequence and pageSize, and `rank` as an int between offset and sessionCount. That keeps the declaration order matching bit order. I default `tag` to "" rather than null, like other string fields in this style of message, so an unset tag reads as empty. I also rewrite the comment so it lists the full bit map and mentions dispatch as a reader.

Other code still needs a look. The field-info/schema table that the parser uses (probably through `PARSER` and the k0_2 machinery) has to list the new fields in the same order with matching bits. NavStateUpdater.buildUpdate and dispatch need to set and read them. A test should round-trip a message with each new field set and check its presence bit. It should also check that an unset tag comes back as "" and unset ints as 0.